The campaign detail screen has fallen out of step with the code around it. It still builds the ranking adapter with a click lambda, sets its lifecycle through a setter, and calls loading-dialog, image and list helpers by names and parameters that no longer match. Taps on a ranked user, on a top-three entry and on the rules-and-conditions link need to reach the fragment's callback, so that the user profile or the campaign rules open with the current campaign. The screen should build again and behave as before: refresh, paging, the header rows and the user's own rank card.

Today CampaignDetailFragment builds RankingCampaignAdapter with the fragment plus a trailing lambda that forwards a user id to callback?.onOpenUserInformation. The adapter now takes only a CampaignListener, keeps the listener for the row click handlers and passes it straight to the top-three view. So user clicks no longer go through a lambda. They reach the fragment as a CampaignListener, and the fragment has to implement the click methods itself. Rule taps likewise go through the listener, and I need to handle them too, or the rules link does nothing.

I am therefore dropping the lambda and overriding onUserClick(userId: Int) and onRuleAndConditionClick(url: String?) in the fragment. They forward to callback?.onOpenUserInformation(campaignInfo, userId) and callback?.onOpenCampaignRules(campaignInfo, url). I keep the fragment's existing callback and campaignInfo so navigation matches the old lambda path. I also pass the url on as nullable and do not guard it here, because whoever handles onOpenCampaignRules is better placed to decide what a missing url means. Routing everything through the single listener, and not adding a second lambda for rules, keeps one path for rows and the top-three view alike.

The other mismatches are mostly renames. The adapter exposes parentLifecycle as a var, so I assign it in place of calling setParentLifecycle. HeaderItemDecoration takes its RecyclerView as parent. The loading dialog is closed with dismissLottieLoadingDialog. Ranking pages go in through addUserRankingList. The adapter's comment says that while topRankingList is empty the first three entries go to userRankingList. That matches the decoration treating positions below 3 and the last item as headers, so the isHeader lambda stays as it is. The SUCCESS and ERROR branches still stop the refresh spinner and dismiss the dialog.

One change is not a pure rename. I am calling ImageLoaderHelper.loadWithCircleCrop with just the activity, image view and url, without the no_user_image error drawable. I still need to check that this overload falls back to a sensible placeholder for users with no profile image, so the own-rank avatar does not come up blank. The scroll listener in the new CampaignScrollListener file decides when to load the next page from adapter.itemCount. Since pages are appended, the fragment's reload path has to clear the adapter and call resetState together, which I should confirm where reloadData is wired.

A test should check that onUserClick calls onOpenUserInformation with the current campaignInfo and the given id. It should check that onRuleAndConditionClick passes a null url through unchanged. On the data side, a SUCCESS with null data should add nothing, consecutive pages should accumulate, and an ERROR should clear both the spinner and the dialog.